In the combined search results list, rows sometimes show text that belongs to a different result. This happens most often after scrolling: a project, person or user row whose data has no type name, subtitle, risk level, name, symbol or address shows a leftover value from an earlier row in that spot instead of being blank. Users can end up reading wrong facts about a project, such as the wrong risk level or market value. Each row should show only its own data, and any field with no value should appear empty.

The adapter's bind method switches on item type and fills each row through `holder.setText`. Almost every text field is guarded by `if (!TextUtils.isEmpty(...))`, and nothing happens when the value is empty. This applies to `id_identity`, `id_originator`, `id_start_time`, `id_market_value`, `risk_tip`, `symbol`, `name` and `account`. Rows in this list are recycled, so a holder that last showed a project with a third title keeps that text when it is rebound to a project without one. That is the cause of the stale values.

My fix is to give each of these guards an else branch that sets the same view to an empty string. That way, every bind writes every field it controls. I keep the existing `isEmpty` checks instead of collapsing them into unconditional calls with a null-to-empty helper. The checks already handle both null and empty, and the else branch is the smallest change that leaves each block readable as it is. I could also clear views in a recycle hook, but then the reset would live far from the bind code. It would also have to list every view id per layout, and that is easy to get out of sync.

The fix has to cover every branch. It applies to the first project-style case, the person case (`name` and `id_identity`), the projects in the search case, `TYPE_PROJECT_RELATION`, `TYPE_PROJECT_LEVEL` and `TYPE_PROJECT_MARKET`. In `TYPE_USER` it covers `name` and `account`. Where `symbol` falls back from `getName()` to `getName_en()`, the new else comes after the second check. So the field is cleared only when both values are empty, and the fallback order stays as it is. `TYPE_PROJECT_MARKET` has no `name_en` fallback, per its comment, so it gets a plain else on `getName()`.

One case checks `getType_name()` twice for `id_identity`, with the `symbol` check in between. I add the else only to the first check. The first block always writes the field, whether the value is present or empty, and the second block only repeats the same write when a value exists. So the field ends up correct either way. Removing the duplicate would be tidier, but it is unrelated to the fix.

Some views stay outside this change. The risk-level comment mentions a group being hidden, and the username handling has its own "--" logic. I leave visibility untouched, because blanking the text does not change which groups are shown. `id_start_time_value`, filled from `getTime()` in the market case, uses the same guard pattern, and it probably needs the same treatment. I still have to look at how its layout uses it. Image loads through Glide always run, so they do not leave stale images in the same way. No other code should need to change, since only the bound text values differ.

A test should bind a holder with an item whose fields are all set, then rebind the same holder to an item of the same type where each field is null or empty, and check that every affected TextView is empty. Two cases should be checked for the `symbol` fallback. With an empty name and a set `name_en`, the field shows `name_en`. With both empty, the field is blank. The test should also confirm that an item with full data still shows all its values after being bound over an empty one.